The wizard test's polling helper reads wizard state from the test thread while the Swing event thread is in the middle of changing pages. This can make the test flaky or pass for the wrong reason. Conditions should be checked only when the wizard is in a consistent state.

Right now waitFor calls condition.getAsBoolean() directly on the test thread. It polls up to 100 times with a 50 ms sleep, then asserts the condition once more. The wizard changes pages on the event dispatch thread, so a read from the test thread can land halfway through a page switch. It could see a half-updated page, or miss an update entirely because nothing guarantees visibility across threads. The fix is to run each check on the event thread through SwingUtilities.invokeAndWait and carry the result back in a one-element array. Each read then happens between complete event-thread tasks. The final assert goes through the same path. I prefer this to adding locks or volatile fields in the wizard, because Swing's rule is that its state belongs to the EDT.

invokeAndWait throws InvocationTargetException as well as InterruptedException. That means waitFor, and the test method aProgressPageWithNoNextPageGoesBackAndTheNextRunFinishes, need to declare throws Exception. A condition that throws will surface as an InvocationTargetException wrapping that exception rather than as a failed assert. The polling count and sleep stay the same.